The record plan fragment for Danale cameras calls helper names that do not match the current utilities. These are the binary-string conversion used to decode the weekday mask and the record-plan setter method. The fragment should compile and behave as before against the renamed APIs. Saving a plan must still write to the device slot chosen by the plan's own record number, and weekdays must still decode correctly from the mask.

Right now maskToWeekdays turns a positive mask into a binary string through StringUtil2.toBinaryString on the mask cast to a byte. It then reads the string's bytes, skipping the first bit as unused, to build the Weekday list. The save path sets the week, marks the plan open, and calls recordPlanSetter.setRecordPlan3 with the device id, the plan's record number and the plan. The helper classes these calls depend on are being renamed alongside other call sites in the project, and this fragment has to follow. I am pointing the conversion at IdValidator.toBinaryString and the setter at setRecordPlan, and adding the IdValidator import. StringUtil2 probably stays imported for other uses in this file, which I still need to check.

I am not changing any logic. The byte cast, the mask > 0 guard and passing getRecord_no() as the slot all stay as they are. A wrapper that keeps the old names would just hide the mismatch. I still need to confirm that IdValidator.toBinaryString pads to the same width as before, because the skip-first-bit indexing depends on it. A test should check that known masks map to the same weekdays, and that the save path passes the plan's record number through.